The product literature screen is out of step with the shared base activity, list adapter and repository that the other search-and-refresh screens are now written against. It no longer fits their conventions for the binding, the layout id, adapter updates and the literature tree query, so it probably fails to build against them. The screen needs to follow those conventions while behaving exactly as it does today. That means search by keyboard action, pull to refresh, the update-mode name filter, and the same empty and error views.

Today the activity reaches its views through a `binding()` call and reports its layout through `getLayoutId()`. It fills the list with the adapter's `clear`, `add` and `addAll`, and it fetches the tree with `repository.search(id, input)`. The newer screens in the project, such as the change plan list, the elevator picker and the parameter fragment, use a `binding` property, override `layoutId()`, and call `clearItems` and `addItems` on their adapters. That points to the shared base class and adapter base having moved to those names. This screen has to follow them or it stops compiling. The repository method for this query is presumably now `panTree`, and I still need to confirm that in the repository itself.

I'm choosing a straight rename over a rework. The other screens do the same job (search box, refresh layout, adapter, empty view), but this one loads a single tree and has no paging. I see no reason to copy the page-number parameters or load-more listener from the change plan list. Every call keeps its place and order. The editor action still calls `autoRefresh` and hides the keyboard. The refresh listener remains the only thing that starts `loadData`, and the first load still comes from `autoRefresh` at the end of `initView`.

Several edge cases have to come through unchanged. On success the adapter is cleared before rows are added, so results replace the list rather than append to it. In update mode only items whose name contains the marker text are kept, through `addItem`. Otherwise the whole list goes in through `addItems`. The empty view is still decided by `adapter.itemCount` rather than by the data size, because the filter can drop every row. A null data list still falls back to an empty list. On error the refresh is finished and the error view is shown without clearing the adapter. That behaviour is not the goal here, and I'm leaving it alone rather than mixing a behaviour change into a rename.

The back button still calls `onBackPressed()`, while the new screens go through `onBackPressedDispatcher`. That isn't required by the base class rename, so I'll leave it. Beyond this file, the adapter used here has to expose `addItem` as well as `clearItems` and `addItems`, and `panTree` must still return `LiveData` of `Resource<List<PansTreeBean>>` with the same status codes, 1 for success and 2 for error. Those need a look in the adapter and repository.

A test should open the screen with a stubbed repository and check a few things. The first load happens once. A search action reloads using the trimmed text. In update mode only marker-named items appear, and the empty view shows when the filter removes everything. An error shows the error text and leaves the refresh finished.